The splash screen does not compile against the rest of the game. It imports a batch class under the unclear name `k` that does not resolve to any real libGDX class. It also still overrides lifecycle and drawing methods, and calls a state-switching method on the game object, under names that the GameState base class and the game class no longer use. The screen should build again, load its assets, and move on to the menu after loading as before.

SplashScreen extends GameState. It overrides load(), unload() and drawScene(), and it calls game.setState("StateMenu") once loadTime reaches loadDuration. It declares its batch with the type `k`, imported from com.badlogic.gdx.graphics.g2d. That name is unclear and does not match any libGDX type. The sibling screens are moving to SpriteBatch and to the enter()/release() lifecycle, and HomeScreen moves to renderScreen(). So the base class and the game object probably now expose enter, release, render and changeState, and this file's @Override annotations would fail. I rename the overrides to enter(), release() and render(), switch the transition call to changeState, and import SpriteBatch in place of `k`. I am not taking the other option of adding compatibility aliases to GameState, because that would keep two vocabularies alive.

The behaviour stays as it is. The asset loading, the rule of a minimum 2-second splash, and the nulling of regions before Logo.pak is unloaded are all untouched. I still need to check that GameState really declares render() for this screen rather than renderScreen(), and that the game class has changeState. A test should confirm that the splash reaches "StateMenu" only after loadDuration has passed and loading has finished.